Dependency-injected classes such as EventTracker take their lazily fetched dependencies through an unclear project-local provider type, ud.a_2, instead of the standard provider interface. This makes the wiring hard to read and means callers and tests cannot pass ordinary providers. Every provider field and parameter should use the standard injection provider type.

EventTracker currently keeps a `ud.a_2` as its analyticsProvider and calls `get()` on it when the first event is sent. The same odd type appears all across the graph: SingletonCImpl fields, ActivityRetainedCImpl, CrashlyticsLogger, ViewModelFactory's map lookup, and the test that builds a worker map. Where the scoping helper `sd.a_2.a` wraps a provider, it can become `DoubleCheck.provider`. Renaming the local type would still leave it apart from the ecosystem. Moving everything to `javax.inject.Provider` removes the extra layer and lets Kotlin tests write `Provider<Any> { factory }` directly. I keep the raw type, as the existing fields are raw, so the change stays small.

This touches many files, so I'll switch them all together. Otherwise constructors like EventTracker's would reject the providers the graph passes in. The constructor's null checks stay as they are. The ProgramLauncher reflection compares `field.getType()` against the provider class, so it has to compare against `Provider.class` or it will silently list nothing. A test should build the graph and check that every provider field resolves. The UpdateReaderWorker test should still find its worker factory through the new map type.